The file list's rename, delete and copy actions report success even when nothing happened. A rename that fails, or that targets a name already in the folder, still updates the row and shows the success message. A delete that fails still removes the row. Copying a document to a picked folder always creates it as a PDF, whatever its real type, and shows "copied" even after the copy throws. I want the list and the messages to match what actually happened on disk, and copies to keep their real file type. Users are misled otherwise.

In the rename task, doInBackground rebuilds the old path from the parent directory and the stored name, then calls oldFileUrl.renameTo(newFileUrl) and ignores the result. It then sets the holder's file name, modified date and URI to the new values anyway. onPostExecute always shows rename_success with the new name and redraws the row. So a failed rename leaves the row pointing at a path that does not exist. A rename onto an existing name is worse. renameTo may overwrite the other file on some filesystems, or fail quietly on others. Either way the list ends up wrong.

I'll add a renamed flag to the anonymous AsyncTask, next to completeNewFileName, and set it in doInBackground. The rename only counts if the target is the same file as the source or does not exist yet, and renameTo then returns true. The equality case lets a user confirm the same name without it counting as a clash. Only when renamed is true do I update the holder fields. onPostExecute reads the flag on the main thread. If the rename failed, it shows a short "Rename failed" toast and returns early, so no success message and no row redraw. A plain literal is quicker than a new string resource. That may want a resource later, but it keeps this change to one file.

The delete handler calls currentFile.delete() without checking the result, then calls mAdapterFilesHolder.removeItem(position). The fix is to return early when delete() returns false. The row then stays, and the empty-view logic after it does not run either. That is right, because the list has not changed.

The copy path creates the target with pickedDir.createFile("application/pdf", ...) for every file. A Word document copied out then carries a PDF type in the provider, and some providers may also add or change the extension. I'll look up the MIME type from the source's extension with MimeTypeMap and fall back to "application/octet-stream" when it is unknown. The fragment already has a getMimeType helper. I'm passing its result to getMimeTypeFromExtension, which only works if the helper returns the bare extension and not a full MIME type. Its name is unclear, so I need to check what it returns before relying on it. Separately, the "copied" toast sits after the try/catch, so it shows right after the error toast when FileUtils.copy throws. I'll move it inside the try, after the copy. The sheet dismissal stays where it is, so the sheet closes whether the copy succeeds or not.

A few edge cases. In rename, newFileUrl.exists() is checked before renameTo, so a file created between the two calls could still clash; that window is small and acceptable. Moving the holder updates behind the flag means lastModified is read only from a file that really exists.

Tests should cover these cases. Renaming onto an existing name must leave both files, the holder and the row unchanged, and show the failure toast. Renaming to the same name must not be treated as a clash. A failed delete must keep the row. Copying a .docx must create the target with the Word MIME type, not PDF. An unknown extension must use the octet-stream fallback. A copy that throws must show only the error toast.